There is no test for a logged-out user who opens a game page, gets asked to log in by the page, and then backs out of the login screen. The game pages in the embedded web views need to leave that user on the game page they were on, not on a blank or different page. We want this covered for both web view screens so a regression is caught.

This is test-only work in WebPageJobsTest, next to the other numbered job tests. I sign out through Backend.signOut, open GameWebView with a "webUrl" extra, and get the JavaScript bridge object on its leftwebView. Calling startFunction with a game path while logged out should start an activity for result, probably the login screen. I pull that request with getNextStartedActivityForResult and answer it with RESULT_CANCELED and no data. The web view should then still have the original game URL loaded. TestHTML5WebView has its own InJavaScriptLocalObj and webView field, so I repeat the same steps there with its own URL and path.

The test should pin the loaded URL after the cancel, not only that a login was asked for. That is where a bug would show, for example a result handler that loads an empty or logged-in target URL no matter what the result code is. I am not sure how onActivityResult handles a null Intent in each activity. Passing null data is deliberate, because that is what a real cancel delivers, and it still needs a look in the code. If either screen does not start an activity for result here, asked will be null and the test fails. That also tells me something. I reuse the existing open, bridge and loaded helpers and change no production code.